On the shop page, tapping share, private message, or the shop header before the shop profile has loaded crashes the app, because those actions use profile data that does not exist yet. Until the profile arrives, these taps should do nothing: no crash, and no new screen opened. Slow connections make this easy to hit. The login redirect for logged-out users should keep working as it does today.

In ShopActivity the `bean` field stays null until the profile request succeeds. The onClick handlers for share_img, head_group and private_letter_tv use it anyway. Share calls `bean.getAvatar()` to build the UMImage thumb. Private message compares `getChatId()` against `bean.getChatId()`. The head group passes `bean` as an extra to ShopInfoActivity, which probably fails when that screen reads it. An early tap therefore throws a NullPointerException or opens a broken screen. The QR code action also reads the field and still needs a look.

I'd rather add a null guard at each use site than disable the views until load or queue the tap. Disabling would touch layout state and the response handler. A silent no-op matches what the field's comment will now promise. For share and private message I turn the plain else into `else if (bean != null)`, so the not-logged-in branch still starts ChoiceLoginActivity first. head_group has no login check, so it just breaks early. The comment on `bean` should say these actions do nothing until the response arrives.

A test should hold the server so the profile response can't land. It should tap all three views and assert that no activity was started. It should then open the shop normally to confirm the loaded path still works.